The home screen's permission handling depends on raw literals. It matches the notification permission result against a bare 111. It reads and writes the "show the explanation dialog once" flag under a hand-typed preference key string. Other screens use the same 111 for camera requests, and a typo in the key anywhere would silently reset the once-only behaviour. The request code and the preference key should each have one shared, named definition, and the home screen should keep behaving exactly as it does now.

In HomeActivity, onRequestPermissionsResult only acts when requestCode equals 111. It then checks POST_NOTIFICATIONS. If the permission is denied, the device is on TIRAMISU or newer, and the preference "is_notification_permission_displayed" is not "true", it calls onClickDeny. That method saves the flag as "true" before building the MaterialDialog, so a cancelled dialog still never comes back. Both the code and the key are repeated literals. The same 111 also stands for camera and file permissions in EditProfileActivity and EnterScrapDetailsActivity, so the number says nothing about which permission it belongs to.

I'm giving the notification request its own named code in AppConstant, REQUEST_NOTIFICATION_PERMISSIONS, alongside a REQUEST_CAMERA_FILE_PERMISSIONS code for the camera screens. I'm moving the preference key to Constant.IS_NOTIFICATION_PERMISSION_DISPLAYED and using it in both the read and the write. That keeps the two from drifting apart. The value the constant holds needs a check. If it differs from the old literal, users who have already seen the dialog would lose the flag and see it once more. The requestPermissions call that sends this code also needs a look: it has to pass the new constant, or results will stop matching.

The same cleanup goes through the other screens. The camera screens switch to the named code. Bare SDK numbers become VERSION_CODES names, the log tag becomes AppConstant.TAG, and the adapters use BR.order instead of 11. A test should confirm that denying notifications on API 33 or newer shows the dialog once and then never again, including after a cancel. It should also confirm that results for other request codes do nothing.